The stock search list has to keep working now that the stock quote model has been restructured: the match-highlight data that the search adapter reads has moved and been renamed. Until the adapter follows the model, it does not build. Search results should still highlight the matched part of the code or the name exactly as before, so users can see why each result matched.

Today `getView` checks `stock.matchInfo`. When its `type` is 0 it colours the code, and for any other type it colours the name. The span runs from `matchInfo.start` to `matchInfo.end + 1`, because the end is treated as inclusive. The model now carries this data on `stock.trade`. The match type is `tradeType`, the start offset is `tradeNo` and the end offset is `lotNo`. I map the three across one to one and keep the rest as it is: the `+ 1` adjustment, the comment with its three-character example, the different span flags on the code and name spans, and the plain-text fallback when `trade` is null. I could leave a `matchInfo` alias on the model instead, but that gives two names for the same data, and the comparator in `MarketSearchActivity` is already moving to the `trade` names.

The names do not say clearly what they hold. The comparator in `MarketSearchActivity` also reads `tradeNo`, where it used to read `rank`, so I still need to confirm that `tradeNo` really is the match start before I rely on it. Offsets that run past the end of the text would still make `setSpan` throw, and this remapping leaves that case as it is. A test should check three things. A type 0 match with start 0 and end 2 colours the first three characters of the code. A non-zero type colours the name instead. A quote with no `trade` shows unstyled text.